The settings store class is hard to read and review. Most parameters and locals have opaque names such as str, str2, z, i, j, jSONObject and strArr, so setters like setReferrerSource or putString give no hint of what they take. Typed getters also carry casts that add nothing, and the private rule-check helper's name mentions folders even though it validates every stored object. I want the class renamed and tidied so it reads clearly. Stored keys, defaults, null handling and the exception messages callers may see must all stay exactly as they are.

The class is a thin layer over SharedPreferences. Most public setters pass their argument to a private helper (putString, putBoolean, putLong, putInt), and each getter reads with a fixed default. getInteger and getLong map the -1 sentinel to null. getStringWithDefault falls back to "NOT_DEFINED". getObject hands the stored string, or "" when missing, to the JSON serializer. The logic is fine. The problem is that almost every parameter and local is named str, z, j, i or jSONObject, so the only clue to meaning is the key string beside it.

I will give each name its role. In the private helpers, str and str2 become key and value, and the int default becomes defaultValue. In the public setters the parameter takes its domain meaning: done, enabled, force, mode, framework, version, props, renderingMode, vidHash, referrer, source, duration. In the JSON getters and setters, the parsed object becomes props and its text becomes json. The catch variable called unused becomes e. In getInternalRenderingMode, str becomes renderingMode. The local override still wins over SERVER_INTERNAL_RENDERING_MODE, and "native" stays the fallback.

I also want to drop two kinds of noise. getObject is declared as a generic returning T for a given Class<T>, so the casts in getSessionVidHashTable, getRecordingSettings, getSdkOptions, getConsent, getFolderSize, getSdkVideoSize and getSdkInitResponse are redundant and can go. Intrinsics.areEqual takes Object parameters, so the (Object) casts in needsConsistencyCheck add nothing either. I considered changing getObject itself, for example to return null when the key is missing instead of passing "". That would change behaviour, and its documentation says the result depends on how the serializer treats empty input, so I am leaving it alone. The same goes for the -1 sentinel ambiguity: its comment says resetLastSettleTimestamp relies on it.

matchesFolderRules validates FOLDER_SIZE, video size, init response, analytics, recording, options and consent against their rules. The folder part of the name is misleading, so I am renaming it to matchesRules, with key and rules as its parameters. The method is private, so the calls in hasAllSettings are the only places to update. Outside this class nothing needs to change, because every public signature keeps its name and types and only parameter names differ. Java callers do not bind to parameter names, though any Kotlin callers using named arguments would still need a look.

One subtle point is the Intrinsics.checkParameterIsNotNull calls. Their second argument is the text that appears in the exception message. I am keeping those strings exactly as they are even where the new parameter name differs. setReferrerValue and setReferrerSource still report "key", and setSdkInitResponse still reports "recordingSettings" after its parameter becomes initResponse. Changing them would alter messages that something might match on, and this is meant to be a rename only. Every preference key string also stays exactly as it is, or stored data would become unreachable.

Tests should pin down that behaviour is unchanged rather than the names. getInternalRenderingMode should prefer the local value, fall back to the server value, and finally return "native". Unparsable SESSION_USER_PROPS should read back as null, and setting null should remove the key. getLong should return null for both a missing key and an explicit -1. getStringWithDefault should return "NOT_DEFINED" for a missing key. removeKeys should remove several keys together. hasAllSettings should give the same result before and after the helper rename.